Now that the project compiles against an SDK where findViewById is generic, the explicit casts on its results in DialogUtil and other classes, such as the view holders and the version dialog helper, are redundant. They clutter the view-binding code and get flagged as redundant casts. I want these casts removed so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same. Casts that are still needed, such as those on a view's background drawable, must stay. Dialogs and list rows should inflate and bind as they do today.

In DialogUtil, every method that builds a dialog inflates a layout and then looks up its child views with an explicit cast. showChooseMemberIconDialog and showChooseImageDialog cast the album, camera and default entries to AppCompatTextView. The message dialog casts its message, tip, two buttons and the MaterialEditText. The sign-in success dialog casts its close image and its songzibi text. The QR code dialog casts its image view. Each cast names the same type as the variable it is assigned to.

These casts are only needed because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. There, assigning the result to a typed local or field is enough: the compiler infers T from the target and inserts the checked cast itself. So the explicit casts are noise. The IDE and lint likely report them as redundant, and that hides warnings that matter. The fix is to drop the cast and keep the declared type on the left-hand side.

I am doing this by hand at the call sites. One other option would be a helper that wraps findViewById. Another would be a switch to view binding. Either would be a much larger change than this cleanup needs, and neither is needed once the platform method is generic. Every call in this file is a direct assignment to a variable with an explicit type, so inference always has a target. I don't need to add type witnesses anywhere. The same sweep applies to the other classes that bind views this way, such as VersionUtil and the various view holders. In AdviserShopAssistantItemViewHolder, the ShopAssistantBean cast on getShopAssistantList().get(position) can go as well. That is probably because the list is already typed, but I should confirm its declaration before removing that cast. If it were a raw list, the code would stop compiling.

Not every cast goes. In the view holders, the casts of getBackground() to GradientDrawable stay, because getBackground returns Drawable and that narrowing is real. The comments there say a non-GradientDrawable background throws ClassCastException, and that stays true. For the findViewById calls, behaviour is unchanged, including when things go wrong. If a layout ever held a view of the wrong class under one of these ids, the compiler-inserted cast would still throw at the assignment. A missing id still yields null and fails at first use, for example at def_icon.setVisibility or songziTip.setText. Everything after the lookups keeps its current behaviour: the text setting, visibility changes, builder.setView and create/show calls.

I need to watch that I don't touch a declaration whose type is wider than the cast, for example a View variable with a cast used inline. In that case, removing the cast would change which methods resolve. Here the declared types match the old casts one for one, so that is not a concern. One line in the message dialog, the tip declaration, has an extra space between the type and the name. I'll leave the formatting alone so the change stays a pure cast removal.

A full compile is the main check, since the whole change is at the type level. After that, a smoke test should open each dialog. That means the member icon chooser, the image chooser with the default entry hidden and the camera label replaced, the message dialog, the sign-in success dialog with its formatted count, and the QR code dialog. The test should confirm each inflates and binds without a ClassCastException. The list screens that use the affected view holders should be scrolled to check that their rows still bind.